The settings job tests carry job codes in their names and in the class comment: SY4 through SY8 as prefixes such as sy4_ and sy7_, and the same codes in the KDoc. These codes come from an outside numbering scheme that someone reading the tests cannot look up, and they go stale whenever that scheme changes. Each test name should describe the behaviour it checks, and the class comment should list the jobs by plain description. The codes should be gone everywhere they appear, while what each test checks stays exactly the same.

Right now SettingsJobsTest prefixes each test method with a code like sy4_, sy5_, sy6_, sy7_ or sy8_, and the KDoc above the class lists the same codes beside each job. The rest of each method name already says what is checked, for example settingsFromTheDrawerShowTheUserAndStoreTheChoices or aDeviceShortOfSpaceShowsTheStorageScreen. So the prefix adds nothing a reader can use. It only ties the file to a numbering kept somewhere else, and two tests share sy7_ because they cover the same job.

The simplest fix is to drop the prefix and keep the descriptive remainder. I could swap the codes for other grouping words, or nest the tests in inner classes per job, but that adds structure the file does not need. The test names alone read well enough. I also rewrite the KDoc to list "view/change settings, default technician signature, support and privacy, customer portal, out of storage" without the codes, so the comment still explains the class's scope.

I want to avoid name collisions once the prefixes are gone. The two former sy7_ tests become customerPortalOpensFromTheDrawerInAWebView and noPortalWithoutTheIntegration. Those are distinct, and none of the others overlap. JUnit finds tests through @Test, not by name, so the rename leaves execution alone. Test filters in CI or in documentation that point at the old names would break, though, and that still needs a look. The bodies stay untouched: signInAndSync, the drawer navigation, the asserts on nav_prek and the minimum_device_free_space pref.

The same convention probably shows up in other job test files, and those get the same treatment so the suite stays consistent. I also plan a search for leftover "SY" references in comments or docs once the renames are done. No new test is needed, because the behaviour is unchanged. What counts is that the suite still compiles and every renamed test still runs and passes under AppRunner against the stub server.